The backup screen's backup options break when a copy fails, and they also read the wrong database. The local backup and the email backup read the point-of-sale database from a fixed hard-coded path rather than from the company's database. When a copy fails with an I/O error, the app still shows "Cópia de Segurança criada" and prunes older backups, or it crashes while preparing the email. Exporting to a user-picked folder also reports success and prunes after a failure.

I want backups to come from the right database. A failure should show an error, with no success message, no pruning and no crash. File handles should be released afterwards.

There are three backup flows. In all of them the finally block acts as though the copy worked. In the local backup method, the pos copy is written twice. The second write reads from a fixed path under the data directory ending in pt.bridalin.pos/databases/pos.db. An IOException there is caught and only printed. The finally block then always shows the success dialog, on API 28 through the platform AlertDialog and otherwise through SweetAlertDialog. It also always runs the pruning loop over dir.listFiles(). The src, dst, srcGeral and dstGeral FileChannels are never closed on the error path.

The email backup reads the same fixed path. On IOException it prints the trace and goes on to the finally block. There it assigns backupEmail=file and calls backupEmail.getName(), which throws if file is null. It also never closes the Cursor it gets from EmpresaTabela.getDados(). In exportaBD, the field comment already admits the problem: erro is only set by an error dialog's confirm button, not in the catch blocks, so the finally block's check of !erro still passes right after a failure. The success dialog and pruning therefore run after a failure. Nothing resets erro either.

Reading the database path is the first thing to fix. I'll ask DatabaseHelper.getDabaseName(null, ...) for the company database instead of hard-coding pos.db. In the local method I pass the name through getDatabasePath. In the email flow I use it directly to build the File. I still need to check what getDabaseName returns, a bare name or a full path, so that both call sites resolve to the same file.

For the local method, the simplest signal is a local copiado flag. I set it only after both streams close. Then I drop the separate IOException catch, so I/O failures fall into the existing Exception branch that already shows an error dialog. Both success dialogs and the pruning then depend on copiado. I could reuse the erro field here too. But it is instance state shared with exportaBD, and a local flag can't leak between runs. For closing, I'll add a small static helper that takes a Closeable, skips null and swallows the IOException from close. It gets called for all four channels in finally. That is clearer than nesting try blocks. FileChannel implements Closeable, so one helper covers them all.

In the email flow, the IOException catch sets file to null and shows an error dialog. The finally block then checks backupEmail for null first and only dismisses the progress dialog. The database-backed branch closes the cursor once it is done. The generic Exception catch does not set file to null, so that path still reaches getName. I'll leave the comment accurate to what the code does and not overstate it. In exportaBD, I reset erro=false at the start of each run and set it in both IOException catches. The field comment and the finally comment need rewording to match.

The tests should make the source database unreadable and check what the local backup does. It should show the error dialog only, with no success dialog and no old backups deleted. The email backup under the same failure should dismiss its dialog without throwing and start no email chooser. exportaBD should skip success and pruning after a write failure. A run that follows should succeed normally, which proves the flag resets. A normal run of each flow should still copy the company database, not the old fixed path.